The debug tooling cannot be built: the H5 URL tester screen, the network-log dialog and the other debug panels (virtual location, checklist item, home debug menu) refer to layouts, view IDs and strings that the resource class does not declare. Those resources should resolve, so testers can open a typed page address in the in-app web view, read recorded request details, and use the debug menu entries.

Today the R class has no entries for the debug screens. HtmlUrlTestActivity inflates R.layout.html_url_test and looks up R.id.html_url_input and R.id.html_url_open. NetLogReport inflates a caller-given layout and writes into R.id.log_network_text. None of those names exists, so neither class compiles. The home debug menu, the virtual-location popup and the checklist item probably need ids of their own too: home_debug_server, home_debug_show_log, home_debug_goto_h5, home_debug_virtual_location, lon_text, lat_text, click_pack_up and checklist_item_text. There are also layouts for checklist_item, log_network_debug and pop_virtual_location, and strings for the hint and the open button.

I am declaring them by hand in R, in the string, id and layout classes. For most of them I use a fresh 0x8000-range block so they stay apart from the existing values. Each value must match what the resource table actually assigns, or lookups hit the wrong resource at runtime. I still need to check checklist_item_text at 0x7f0a00ce against existing ids, and confirm the matching XML files and string entries exist. The layout numbering skips 0x7f038003, which is fine as long as it matches. A test should open HtmlUrlTestActivity, submit a URL and check that WebViewActivity receives it in the "url" extra. It should also check that an empty input does not start WebViewActivity, and that the log dialog fills log_network_text.